On a video's page, tapping the gift button only records a tracking event and nothing visible happens. Viewers have to tap a quick gift to get the gift panel. The gift button itself should open the gift panel for that video, with its top tippers and the viewer's coin balance, so a viewer can choose and send any gift.

In VideoDetailController, the setOnClickVideoGift handler only calls VideoEventTracker.trackGiftClick(context, video). The panel with the balance and top tippers is reachable only through the quick gifts in rvQuickGift. I want the tap to keep tracking and then open the panel through the activity's SharedService.showGiftDialog, passing the video and state.videoLocation, with null for the preselected gift. Sending a quick gift at once is left unchanged. Reusing the shared service's dialog seems better than building a dialog in the controller, because it keeps the one panel the quick gifts already use. The controller only holds the page, so sharedService on VideoDetailActivity has to stop being private.

GiftTest needs updating. Tapping ivVideoItemGift now shows a GiftDialog, so openPanel takes an optional quick gift. When one is given, the test first dismisses the opened panel and then taps the quick gift. The main test should pin down several things. The button opens the panel. The panel shows a balance of 115 and the top tipper's 5 coins. Tapping Crown there spends 20 coins. The robolectric click helper should also match content descriptions, which is probably how an icon button like this is found.